In the base API class, the public helper named `WriteStringToFile` never writes anything to a file. It only trims the response and logs it piece by piece. The misleading name, which also breaks Java method casing, confuses readers of the response callbacks. It should be renamed so the name says what it does, with no change in behaviour.

`WriteStringToFile(String result)` trims the result and then walks through it in a loop keyed on `i < result.length()`. From the method body and how it is used, it emits the response in chunks to the log, which probably gets around the length limit on a single log line. It is called first in three `onResponse` callbacks, before the `TextUtils.isEmpty(result)` check that reports `BaseResult("E100")`. The name suggests file I/O that does not happen, and its capital letter goes against normal method naming. Renaming it to `logInChunks` fixes both, and I leave the trim and loop logic alone.

All three `onResponse` call sites move to the new name. Because the method is public on an abstract class, subclasses or other callers may use the old name, so I still need to search the project for them. No behaviour changes, so no new test is needed beyond confirming the project still compiles.